DataBaseUtils mishandles two kinds of input. An insert whose SQL contains a literal percent sign, such as a value '50%', does not go through. A row delete or update with an extra where clause that contains OR can affect rows other than the given id. Callers should be able to pass plain SQL and clauses and get exactly the rows they asked for.

Right now createTable and the insert method pass Sql through String.format with no arguments before execSQL. A bare % in the SQL is read as a format specifier, so the call probably throws or garbles the text instead of running the statement. The javadoc tells callers to write %%, which is an odd burden for plain SQL. There is nothing to format, so I'll hand Sql straight to execSQL and drop that doc note.

deleteRow and the rowId update build "_id=N and " + whereClause. SQL binds AND tighter than OR, so a clause like "name=? OR name=?" turns into (_id=N and name=?) OR name=?, which reaches past the given row. Wrapping the caller's clause in parentheses fixes both methods, and I'll update the deleteRow javadoc to match. The branches with no clause stay as they are.

The test should insert 'a', 'b' and '50%' through the insert method and check it returns true. Then deleteRow for id 1 with the OR clause must remove exactly one row, and deleteAll must remove the remaining two.